Many list screens with pull-to-refresh and load-more each carry their own copy of the same failure handling in getError: step the page counter back and close the right loading indicator. This should live in one shared place so every screen behaves the same and fixes are made once.

Today each activity's getError checks whether currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading. If so, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The same block is pasted into MusicTagDetailActivity, SentContractsActivity, MsgCommentedActivity, MyFansActivity, WithdrawalRecordsActivity and others, and each one imports RefreshState only for this check.

I will move the logic into a static helper on ToolUtils. These screens already use ToolUtils, and a base-class method would not fit every presenter contract. The helper takes the layout and the current page and returns the corrected page. Returning the value, rather than mutating it, keeps currPage owned by the activity. Each call site becomes a single assignment, and the now-unused RefreshState import goes away.

The helper must keep the exact condition. A failed refresh, or a failure on page 1, must not touch the counter. Tests should pin that down: Loading with page above 1 returns page minus one and finishes load-more; any other combination returns the page unchanged and finishes refresh.